Resource text is cast to String before it goes into TextViews, which breaks on any styled string resource. There are also casts that do nothing, such as the one on the header image width. Unneeded casts should go, so styled text shows and layout sizes stay exactly as they are.

In MainActivity the header width is set to (PixelsWidth / 16) * 15 and wrapped in an (int) cast. The comment says this is integer division, so PixelsWidth is probably an int. That makes the whole expression an int already, and the cast does nothing. I'll drop it and keep the order of operations as it is. Rewriting it as PixelsWidth * 15 / 16 would look cleaner, but it rounds differently: for a width of 1080 it gives 1012 instead of the 1005 the comment describes, which would shift the layout. The height line divides by 3.2, a double, so its cast is needed and stays.

The same cleanup covers the other activities, where (String) getResources().getText(...) is passed to setText. getText returns a CharSequence, and for styled resources that is a spanned object, not a String, so the cast can throw. setText takes a CharSequence directly. Tests should check that a width of 1080 still gives 1005 and that a styled string resource displays without an exception.